The public fields on DownloadFragment have names that say nothing. The three spinners are sp, sp2 and sp3, the buttons are b and btn1, and the progress dialog is p. The adapters for the area and unit lists are called adapterpenyulang and adaptergardu, even though they hold UP3 areas and ULP units. Tests, listeners and the UI task runner all reach into these fields, so readers keep having to work out which spinner or button is meant. Please rename them to match what they are, with no change in behaviour.

DownloadFragment shows three cascading spinners. The first holds wilayah/UIW entries and its placeholder is "00 - PILIH WILAYAH/UIW". The second holds area/UP3 entries with "000 - PILIH AREA/UP3". The third holds rayon/ULP entries with "00000 - PILIH RAYON/ULP". Right now these are the fields sp, sp2 and sp3. The download button is b and the reset button is btn1. The progress dialog that DownloadClickListener creates and later dismisses is p. Worse, two adapters have misleading names. adapterpenyulang backs the area spinner and adaptergardu backs the unit spinner, which dates from when those lists probably held feeders and substations. UiTaskRunnable builds those adapters and sets them on sp2 and sp3. Anyone reading it sees "penyulang" going into the area spinner and has to stop and check.

I'll rename by role. The spinners become spwilayah, sparea and spunit. The buttons become btndownload and btnreset, bound to the layout ids R.id.btndownload and R.id.rstalldata. The dialog becomes progressDialog, and the adapters become adapterarea and adapterunit. I could have added accessor methods and made the fields private. But DownloadClickListener, UiTaskRunnable and the tests all assign and read these fields directly, owner.p = new ProgressDialog(...) for example. Encapsulating them would be a bigger change than the problem calls for. A plain rename keeps the visibility as it is and only makes the names readable.

The layout ids stay as they are: spinner, spinner2 and spinner3 are still what findViewById looks up. Only the Java names change. I'm leaving the static lists listpenyulang and listgardu alone for now, even though their names have the same problem. Renaming them would spread further, and they can be handled separately once I've checked who uses them. The javadoc on the dialog-dismissing helper mentions p by name, so it has to say progressDialog instead.

Every reference has to move together, or the build breaks. In the fragment, that covers the view binding, the listener wiring and the initial disabled state with the btndisable background. It also covers the payload builder in DownloadClickListener that reads the three selected items, and the show and dismiss of the dialog there. UiTaskRunnable's two adapter-rebuild branches need updating too. Other callers still need a look before I'm done. The mode-0 listener on the reset button and the SpinnerSelectionListener indices 0, 1 and 2 stay tied to the same views.

On the test side, DownloadTest and SearchTest only have to swap names. In DownloadTest, the cascade check selects the second item of the wilayah spinner. It then expects the area list to fill with "51100 - UP3 SURABAYA UTARA" and the unit list with "51101 - ULP KENJERAN". Choosing a unit enables the button with the btn drawable, and going back to the placeholder disables it again. Resetting the wilayah spinner to index 0 should collapse the two lower lists to their placeholders.

The download helper should still assert that progressDialog is showing right after the click, then wait until it isn't. The success and failure messages, "Download Sukses : 3 data" and anything starting with "Download Gagal", must come out exactly as before. The database counts must not change either. Because these assertions are unchanged, a green run shows the renames kept the behaviour the same.